The title view shows the view model's title text and its checked state, but this screen should show the countdown text and whether a reminder is set. The labels and toggle need to reflect the countdown and reminder state the user actually cares about.

In `TitleBinding`, when dirty flags match `0xdL`, the binding reads `viewModel.getTitle()` and registers it in slot 0. When flags match `0xeL`, it reads `viewModel.getChecked()` and registers that in slot 1. So the bound text is the plain title, and the checked state comes from the generic checked field. What I need is for those two slots to observe `getCountDownText()` and `getRemind()` instead. The local names `viewModelTitleData1` and `viewModelCheckedData` are unclear after this, but keeping them keeps the rest of `executeBindings` and `onFieldChange` unchanged. I am only swapping the sources for slots 0 and 1, not renumbering slots or adding new ones.

The cast in `onFieldChange` for each slot has to match what the new getters return. That is the same concern the order-detail binding records for slot 16. I still need to check that `getCountDownText()` and `getRemind()` exist on the view model, and that their LiveData types match what the old getters returned. A test should update the countdown and remind LiveData and check that the text and checked views follow. It should also check that changes to the old title no longer reach the view.